In the shopping mall discount dialog, tapping "立即领取" on a coupon succeeds and the button changes to "已领取". But when the list scrolls and the row is rebound, or the adapter refreshes, the button goes back to "立即领取", because the item data still reports it as unreceived. A coupon claimed in the dialog should keep showing as claimed for as long as the adapter lives.

When type is 1, onBindViewHolder picks the receive button's text, color and background only from list.get(position).getHasReceive(). The success callback of the receive request updates the TextView it was handed directly: it sets "已领取", the red color and the selected drawable. It never records the claim anywhere that binding reads. So once the holder is recycled or the row is bound again, getHasReceive() still returns 0 and the row goes back to "立即领取". That invites a second tap on a coupon that is already claimed.

I could set hasReceive on the model inside onSuccess, but the callback has only the id and the TextView, not the item or its position. The model's setter would need checking too. Instead I'll keep a HashSet<String> of ids claimed in this adapter and add to it in onSuccess. The bind condition then shows "立即领取" only when getHasReceive() is 0 and the id is not in the set. This assumes getId() returns a String that matches the id passed to the request, which needs a quick check. The set lives only as long as the adapter, which is enough for the dialog. A test should claim a coupon, scroll it off screen and back or call notifyDataSetChanged, and confirm the row still reads "已领取".